The Bluetooth link deserializes whatever object graph the other device sends, building any class the peer names in its stream. The games only ever exchange a few message types (chess, the generic game state, board commands, morris) and the arrays and strings those carry. Reading should accept exactly those and refuse anything else with a clear error, so a peer cannot make this device instantiate arbitrary classes.

Right now the lobby opens the input side with a plain ObjectInputStream on the socket's input stream. The output stream is created and flushed first so the headers do not deadlock. Every class descriptor that arrives is resolved and instantiated without any check on its name. I want an explicit list of the class names the games use: app.chess.render.GameMessage, app.game.ui.GameState, app.board.task.Command, app.morris.render.Message, and the array types they hold ("[I", "[Z", "[[I", "[[[I", "[Ljava.lang.String;"). Plain strings are written without a class descriptor, so they need no entry. I will use an anonymous subclass that overrides readClassDescriptor and throws InvalidClassException when a name is missing from the list. That rejection happens before resolveClass loads anything. ObjectInputFilter would express this more directly, but it is probably not available at every Android API level this app targets.

Some edge cases need checking. If any message class has a serializable superclass, or a field holding a boxed type, a collection or an enum, that descriptor also passes through the check and must be listed. Otherwise legitimate games will break. I also need to look at how the read thread handles the exception so a rejected stream closes the link cleanly. A test should round-trip each message type through the streams, and show that an unlisted class such as a HashMap fails with InvalidClassException.